The GraphQL marshallers reach their shared helper routines through many scattered utility classes: FieldBuffer, ListFieldBuffer, Outlines, MarshallerOutlines, Helpers, FieldUtils, FieldUtil, WriterHelpers, MarshalSupport and SharedHelpers. These live in different packages and overlap in purpose. The helpers should sit in one place under app.graphql.util, so callers are consistent and the duplicate utility classes can be retired.

In BookmarkInputMarshaller, the season-info list is stored under the field's response name in two ways. When seasonInfos is null, the null goes through FieldBuffer.put. Otherwise each SeasonInfo is written by its own ContentFolderSectionMarshaller into items, and ListFieldBuffer.put stores that list, which may be empty. Both calls take the field, the value, the writer's buffer input.c and the response name seasonInfosField.b. The other marshallers make the same kind of calls through their own helper classes. The fix is to send every one of them to a single consolidated class, rather than keep a wrapper per package, because those wrappers are what causes the drift.

Here I only swap the two support imports for app.graphql.util.ViewInflater and route both branches through its put. Overloads with a null value or a list value need to resolve to the same behavior as before. I still need to check that ViewInflater really offers put with these signatures, and see which callers of the old classes remain before removing them. A test should confirm three things: a null list is stored as null, an empty list is stored as an empty list and not null, and a populated list keeps its order under the response name.